On the welcome screen, a user can open the sign-in link and then fail to sign in, for example with a wrong password. The app should then still treat them as the install's temporary user. Pressing Continue afterwards should carry on as that temporary user and reach the main menu. Right now a refused sign-in can leave the app with no usable current user.

When a login result comes back, Login stores loginResult.getUserId() through SwiftCloudApplication.getInstance().setUserId before it checks the status. It does this unconditionally. A refused sign-in carries no user, so the current user id is overwritten with an empty value. The temporary user set up for the install is lost. The next Continue from the welcome screen then runs as nobody. I could reset the id in the error branch, or store it only inside the "OK" branch. But resetting means remembering the previous id, and moving the store would change the success path's ordering with loadUser. The simplest fix is to update the user id only when the result actually carries a non-empty one, and otherwise leave the current user alone.

The welcome-scheme test should pin this down. It follows the app://login link to TempUserRegisterLogin, enters a wrong password, and asserts that the message "The email or password is incorrect." appears. It then finishes that screen and presses Continue. Continue should still reach MainMenu. The recorded module list now includes TempUserRegisterLogin between GetAppWelcomeText and ListUserDetails, followed by DisplayDefaultCompany and CreateTempUser. The later sign-in through the link should keep working as before.